The cache and loader classes report outcomes as bare integers such as 16777233, 268435457, 268435473 and 268435713. Nobody can tell what a status means without tracing every place that sets it, and a mistyped number would compile without complaint. The image cache reference is one of these classes, and the feed cache, the downloaders and the bitmap parser have the same problem. I want every status to be readable by name in every one of these places. The values themselves must not change, because callers test them with bit masks.

In the image cache reference, `loadCached` starts out assuming 16777233, which is a success read from file. It switches to 268435457 when neither the thumbnail nor the full image exists. It uses 268435473 on an `IOException` and 268435472 on an `OutOfMemoryError`. The thumbnail write in the remote path also falls back to 268435473 when it fails. When no parser is set, the code returns 268435713 without touching the network. The same numbers appear in the feed cache, the HTTP and URL downloaders, and the bitmap parser, and each copy is written by hand.

I'll define these values once, in a shared constants holder in the cache package, and have every site refer to them by name. That holder also needs names for 16777217 (success), 268435712 (unknown), 268435729 (bad feed), 268439569 (internal error), 268439552 (timeout), 268439553 (invalid URL) and 268439568 (data too large). I'm choosing plain int constants over an enum because `FeedLoadCallback` tests results with `(result & 0x11000000)` against 0x01000000. Bit 24 marks success and bit 28 marks failure, and that is also why values like 16777233 count as success. An enum would break that arithmetic and every status field typed as int.

Each constant must hold exactly the number it replaces, since anything that persists or compares raw values depends on them. The two meanings of 268435457 stay merged under one not-found name, both here and in the feed cache where a missing file and an empty feed share a code. I'm only renaming, not changing behaviour. A test should assert each constant's numeric value. It should also check that success codes pass the callback's mask test and failure codes fail it.